On devices below API 33, the app scan shows no apps in this path, because the launcher-app lookup only runs on newer versions. Separately, when several apps are uninstalled at once, each returned uninstall result is matched to the wrong app, so the wrong entries are dropped or kept. Apps should be listed on every version, and each result should be credited to the right app.

In the else branch of the scan, the whole launcher-intent lookup sits inside an `sdkInt >= 33` guard. On older devices that branch therefore does nothing and the list stays empty. The inner code already checks `sdkInt >= 33` again when it calls `queryIntentActivities`, probably to pick between the newer and older overloads. So the outer guard adds nothing except excluding old devices. I'm dropping that guard and keeping a plain block, so the existing version split inside it decides the API call.

In `onActivityResult` for request code 18, `items` is treated as a queue and the head is removed on each result. The existing comment admits this depends on results arriving in start order. Stacked uninstall dialogs behave the other way: the last one started is on top, so it is answered and finished first. Taking and removing the tail (`items.size() - 1`) matches that order. The existing check still decides removal, where an app counts as gone only when it has no launch intent, so a cancelled dialog still leaves its app listed. A test should uninstall several apps, cancel one that is not last, and check that exactly that app remains. It should also check that the scan lists launcher apps below API 33.